In the level activities, the two buttons that the hint and help flows switch off are declared under names that make them look like ordinary letter tiles. Examples are topRowButton14 and bottomRowButton22 in this level, and b14/b22 or b15/b23 in others. This makes the hint and help logic hard to follow and easy to break when someone edits the tile-return chain. These two buttons should carry names that say what they do, and the names should be the same in every level. Behaviour must not change.

In this level, the button bound to R.id.btn6 is stored in topRowButton14, and the one bound to R.id.btnn6 is stored in bottomRowButton22. The hint branch disables topRowButton14 next to answerSlot3 and sets i to 2. The help branch retires the "H" tile and then disables bottomRowButton22. A comment in the tile-return code notes that these two are not in the chain that refills empty tiles. With the tile-style names, a reader has to work out from usage that they are controls and not letter tiles. The other level classes have the same problem under their own names: b14/b22 in some, b15/b23 in those using btn7/btnn7, and letterButton7/extraLetterButton7 in another.

I plan a pure rename to hintButton and helpButton. I'll update the field declarations, the findViewById assignments, the setEnabled(false) calls, and the comment that names them. I will not touch the layout IDs. Renaming btn6 or btnn6 in XML would ripple through shared layouts. Moving the buttons into a base class is possible, but that is a larger refactor and the levels differ in which ID holds the control. Each class keeps its own ID, and only the Java field name is made uniform. The stale "Tile 22" comment could also be reworded, but it remains accurate in meaning.

I need to check that every reference in this file is caught so it still compiles. In particular, no other path may read topRowButton14 or bottomRowButton22, such as a reset, an onClick switch, or font setup. The same check applies to each sibling level after its rename. There is no runtime behaviour to test beyond confirming that the build succeeds and that, in a level, using hint and help still disables the same two buttons as before.